Parking event cards show pick-up and drop-off times, but the parking details we keep carry only raw timestamps and no zone. When a parking is in another time zone than the phone, the times come out in the device's zone and can look hours off. The service can send the zone for each time, and we want to keep it so the times can be shown in the parking's local time.

Right now the parking details class deserializes pickupTimestamp, dropoffTimestamp and header from the service and passes them through Parcel. With only a long per moment, any formatter has to fall back to some default zone, probably the device's, so a parking abroad shows the wrong wall-clock time. The fix is to hold a zone id for pick-up and one for drop-off, each read from its own serialized name. Two separate fields rather than one shared zone fit how the timestamps are already kept in pairs, and they cover a pick-up and drop-off that are in different zones. I store them as plain strings so a missing or unknown value doesn't fail parsing; the getters document that they can be null or empty, and callers have to fall back to a default zone in that case.

Parcel order matters. I write the two new strings after header in writeToParcel and read them in the same position in the Parcel constructor. The code that formats the card times still needs a look so it uses these zones. A test should round-trip a details object through a Parcel and check that both zone ids survive, including null. It should also parse JSON with and without the two fields.